In ModifySubsidiaryDialog, requestUrl takes a parameter named edtNickname. The name makes it look like an EditText widget, but it is really the nickname string that the user entered. Rename it so the method reads clearly to anyone maintaining the dialog. Behaviour must stay exactly the same.

requestUrl receives a String called edtNickname. The "edt" prefix is the naming style for EditText fields, so the name suggests a view is being passed. The method actually checks the string, shows the "yyj_sdk_nickname_is_empty" toast when it is null or zero length, and otherwise starts LoadingDialog and passes the string to HttpModel.subsidiaryAccount along with op, id and the uid. I'm renaming the parameter to newNickname, which says it is the value the user wants to set.

This is a local rename only. The null check, the length() <= 0 test (names made only of spaces are still sent), the loading dialog and the callbacks all stay unchanged. Callers pass the argument by position, so no call site needs to change. A field in the class might really be called edtNickname; that would be a good reason the parameter name was confusing, and I should check that the rename doesn't shadow or touch it. No new test is needed, but existing tests for the empty-name toast and the request path should still pass.